The fragment view-binding delegate can't tell whether the fragment's view is still usable. A binding could be handed out or built after the view is gone, and nothing would clear it. The delegate should recognise when the view is no longer alive.

Today the delegate returns its cached binding, or builds one through `viewBinder(lifecycle)` and stores it in `this.binding`. Clearing relies on `FragmentViewLifecycleObserver`, which attaches a `ViewBindingClearObserver` to each new view lifecycle owner. If `getValue` runs while the view is being torn down, the binding would point at a dead view. The clear observer for that view has probably already fired, so nothing would drop the binding. I want one private predicate that says whether the fragment's view counts as alive.

The order of the checks matters. `fragment.viewLifecycleOwner` throws when there is no view, so I test `fragment.view != null` first and rely on short-circuiting. A bare null check isn't enough, because the view is probably still attached while its lifecycle is already `DESTROYED`. So I also require `currentState.isAtLeast(Lifecycle.State.INITIALIZED)`, which rules out only `DESTROYED`. That needs the `Lifecycle` import.

The helper is private, so the call sites in `getValue` still need a look to decide whether it throws or rebuilds when the view is dead.

Tests should cover three cases:
- access before `onCreateView`
- access after the view lifecycle is destroyed
- access after a new view is created, where a fresh binding must appear